The coroutine body classes, ObserveFlowCollector among them, type their completion parameter and createRaw result as the unclear `vN` type. That hides what they actually are. They should use Kotlin's standard `Continuation<Any?>`, so the code reads plainly and stays consistent across all these task classes.

ObserveFlowCollector extends H23 with arity 2 and implements Ul0. It takes a nullable `vN` completion, returns `vN` from createRaw, and in invoke it casts the second argument to `vN` before calling invokeSuspendRaw with `jk3.a`. Judging by how it is used, `vN` is just the continuation type. Naming it as `kotlin.coroutines.Continuation<Any?>` makes the signatures self-explanatory. The same edit has to be made in the sibling classes at once, including LoadStateTask, ActionRunnerTask, ObserveFlowCombiner and others. Otherwise overrides of createRaw won't line up with the base class.

Here I add the import, then switch the constructor parameter, the createRaw parameter and return type, and the cast in invoke. The invoke cast stays non-null, as it was with `vN`. I'm not touching invokeSuspendRaw or label handling. H23's own createRaw signature probably needs the same update, so I still need to check that. A compile of all coroutine task classes, plus any existing flow-collection test, should confirm that behavior is unchanged.